The My Account tab keeps receiving profile updates after it has been destroyed, because the process-wide profile observable keeps holding it. That retains a dead fragment and lets pushes reach views that no longer exist. The tab can also crash in two ways: when it becomes visible before its view exists, and when a Google account with no profile photo is connected. A closed tab should stop getting updates, and neither of those cases should crash.

Right now MyAccountFragment registers itself with ProfileObservable in its view-setup code, next to the ButterKnife binding and the subscribeProfileUpdates call, and never unregisters. The observable is a singleton, so it holds the fragment indefinitely. Every profile push afterwards calls update() on an instance whose activity and views are gone. Other screens are getting the same fix: MainActivity, NewGamePlayActivity and ContestDetailActivity now remove their observers in onDestroy. I want this fragment to follow that pattern so the cleanup stays consistent across screens.

I remove the observer in onDestroy, before super.onDestroy(). I choose onDestroy over onDestroyView because registration happens once per view setup and java.util.Observable ignores duplicate adds, so a view recreated before destroy will not double-register. Removing the observer in onDestroyView would be symmetric with the add, but I would have to check that nothing relies on updates between those two callbacks. I update the comment at the registration so it says the observer lasts until onDestroy.

There are two crash paths to close while I'm here. setUserVisibleHint can fire before the view is created, when mRLRateUs is still null, so I guard on that field. It is also worth checking whether the row is ever hidden for a tab that is already visible once its view exists. In the Google connect path, getPhotoUrl() can return null for accounts without a photo, so I pass null through instead of calling toString on it. A test should check two things. After the host activity is destroyed, ProfileObservable.countObservers() is back to its starting value. Connecting an account without a photo does not throw.